Every screen in the invoicing and settings area extends the same base activity, but each one overrides a differently named view-setup hook and reaches application services through a differently named field. Reporting descriptors also expose their page under different accessor names. Because of this, screens cannot be read or reviewed uniformly, and the "parent" page handed from one screen to the next is hard to keep consistent. The invoice create/edit/copy screen should move onto the shared secure base activity and follow the same conventions as its sibling screens. Its behaviour and the order of its setup must not change.

Right now `CreateInvoiceController` extends `BaseActivity2`, and its setup runs in an override called `setUpInvoice`. The analytics tracker, invoice, account, settings, locale and scheduler services all come from a `services` field. When it launches sub-screens, it puts `reportingDescriptor.getPageName()` into the "parent" extra, and it does this in two places. The sibling controllers do the same work under other names: `initContent`, `buildView` and `initializePresenter` for the hook, and `injector`, `component` and `services` for the service holder. This is the underlying problem. Several naming schemes live on one base class, so nothing ties the screens to a single contract.

I'm moving every one of these controllers onto `BaseSecureActivity` together. Each one will override the same view-initialisation hook and read services from one app-component field. I also considered keeping `BaseActivity2` and adding forwarding aliases for each old name. I'm rejecting that because it keeps every divergent name alive and leaves the inconsistency in place. The hook name matters most, because the base class has to call it. If any controller keeps an old method name, it will probably stop compiling against the new parent, or it will silently never run. Getting caught by the compiler is the better of those two outcomes.

In this file I only rename the hook and swap the source of the service calls. The order inside the hook stays exactly as it is. The view is created first, then the descriptor is built, `bindTracking` subscribes to its events, `W0().a(reportingDescriptor)` runs, and finally the presenter is created. I'm also keeping the null-vs-ID choice for `fromCustomerInfo`. `onActivityResult` still handles only request codes 3, 14, 33, 9 and 10.

The "parent" extra is the edge case to watch. `DescriptionController` reads it with a direct cast, and that cast moves to `Page2`. So whatever `getPage()` returns on `CreateInvoiceReportingDescriptor` has to be a `Page2`. Otherwise the description screen will likely crash with a class cast when it opens. It also reads the extra without a null check, so the extra must always be present. I'll switch both intent builders here to `getPage()`. I still need to check the other screens that receive "parent" and make sure they cast to the same type. The descriptor classes need the accessor rename too, and they are probably in files I haven't opened yet.

For tests, I want one that starts the screen through the base lifecycle and checks that the hook actually runs and the presenter gets created. I want a second that launches the description sub-screen from this screen and checks that the "parent" extra arrives as a `Page2` and is read without error. A third should check that the send flow still starts with request code 3 and that both the "invoiceActivityID" and "activityID" extras are set.